On the policy-owner referrals screen, tapping panelOne or panelTwo does nothing, because their click handlers are empty. Each panel should carry out its intended action when tapped, so users get a response from these visible, tappable elements. The wiring should follow the shared click handling used on other screens.

In ReferralPolicyOwnerFragment, binding.card, binding.panelOne, binding.panelTwo and binding.shareButton all get empty lambdas. They are clickable but do nothing. Other screens, such as ManageLifePolicyFragment, already hand clicks to shared listener classes in app.ui.click. Those classes take the fragment plus an integer action code, for example ClickDispatcher with 5 and ClickDispatcher2 with 4. Writing panel-specific logic inline would split the pattern, so I'll reuse that approach here.

I'll give panelOne a ClickDispatcher4 with code 14 and panelTwo a SwitchClickListener with code 13, and add the two imports. The card and share button stay empty for now. The listeners hold the fragment, so I still need to check that the code-13 and code-14 branches in those classes handle this fragment and don't cast it to the wrong type. A test should confirm that tapping each panel triggers the action for its own code, and that the two panels don't get swapped.